The file-reading helper in WavUtils uses a scratch buffer whose name, tmpBuff, says little about its role: it holds each follow-up chunk when the first read comes up short. I want it named for that role, so the fallback loop reads clearly, without changing behaviour.

In fullyReadFileToBytes I size both arrays from f.length(). I try one read straight into bytes. If that returns fewer than size bytes, I loop: each read goes into the scratch array, then System.arraycopy moves it to offset size - remain, and remain drops by the count read. The name tmpBuff hides that this array only ever holds one chunk of a multi-read fill. I rename it chunkBuffer and touch nothing else. I keep it a pure rename because changing the read strategy at the same time would mix a readability edit with a behaviour change. The other files in this change are probably similar naming cleanups, and I should check them.

The logic stays exactly as it is. It still allocates a second buffer as big as the file. It still doesn't handle fis.read returning -1 at end of stream, which would reach arraycopy with a negative length. That needs a look on its own, outside a rename. Existing tests of this method should pass unchanged. A test reading a small known file and comparing the bytes pins the current result.